The task account store currently exposes its backing observable list as a public field, `items`, and callers all over the codebase reach into it directly, as in `accounts.items.add(...)`, `accounts.items.updateItem(...)` and `accounts.items.stream()`. The mail account store already presents its list through an accessor-style API. The two should look the same, so the list is reached through a getter and change notifications go through one consistently named call. That lets the store control access to its list and makes account handling uniform across tasks and mail. Behaviour for users must stay the same.

Right now TaskSyncManager touches `accounts.items` in many places. The constructor attaches a ListChangeListener that calls rebuildLists. syncAccounts, reset, the task-list builder, hasVisibleAccount, updateAccounts, getTaskLists and syncList each iterate over a copy, `new ArrayList<>(accounts.items)`, and skip invisible accounts. rebuildLists streams the list to collect each account's task lists. getAccounts returns the field itself. Every one of these depends on the field being publicly reachable on the store type.

What I need is for the store to expose its list through an accessor so the field can be encapsulated. The mail side is moving to `accountStore.getItems()`, so using `getItems()` for tasks as well gives one shape for both stores. Once the field is no longer public, every direct use stops compiling, so this class and every caller have to move together.

I could keep the field and add a getter next to it. That leaves two ways in, and the inconsistency I want to remove stays. I could also hand out a copy or a read-only view from the getter, but that won't work here. The settings controllers pass the list into `listViewAccounts.setItems(...)`, the login and configurer flows call `add` on it, and deletion calls `remove`. The constructor also registers a change listener on it. All of these need the live observable list. So `getItems()` has to return the same ObservableEntityList instance, and getAccounts in this class simply forwards it. The defensive `new ArrayList<>(...)` copies inside the loops stay where they are, because sync and update code can change the list during iteration, for example when an account is added from a UI callback.

There is one related change in other places. Visibility toggles and account edits currently call `items.updateItem(account)` to force an update notification. That call is being renamed to `notifyUpdated` on the list returned by `getItems()`. The rebuildLists listener reacts to those notifications, so the renamed method must still fire an update change on the same list. Otherwise the task-list sources would go stale when an account's visibility flips. This class only registers the listener and doesn't call the update method itself, but I still need to check that the renamed method emits the same change event. Other callers (AddAccountMenuListener, SettingsTaskAccountsController, the Office365 and Exchange login flows) need the same mechanical replacement. The files I haven't touched still need a search for any leftover `.items` on the task account store.

There are a few edge cases to watch. The constructor registers the listener on whatever `getItems()` returns. If the getter ever returned a new instance each time, the listener and the UI would end up bound to different lists, so it has to return a stable field. An empty account list should still make hasVisibleAccount false and make rebuildLists set an empty source list, exactly as before.

For tests, I want to pin down the following. Adding a TasksAccount through `getAccounts().add(...)` triggers rebuildLists and updates listSource. `getAccounts()` and `getItems()` return the identical instance. Calling `notifyUpdated` on an account after changing its visibility causes a rebuild. hasVisibleAccount and getTaskLists ignore invisible accounts. Removing an account through the returned list drops its task lists from the aggregated source.